LayoutCache is typed against LayoutConfig, but what it really needs is per-type window inset values. It reaches them indirectly through config.source.regionFor(type). LayoutConfig is a different kind of object: it holds sizes, extras, start and end callbacks and an owner. That coupling makes the cache awkward to feed from real window insets and ties it to an unrelated class. The cache should be built from, store, compute against and expose the window insets object directly, so the fallback insets come straight from the system's inset data.

Today LayoutCache keeps a LayoutConfig in its config field. Its constructor hands that config to computeRects, which walks the ten single-bit types 1 through 512 to fill the slot arrays. Later, when the slot for type 2 or type 1 is unset, it falls back to this.config.source.regionFor(type). The locals for those two slots, month1 and week1, have unclear names. The only thing the cache ever pulls from the config is that per-type region lookup. The bit-per-type scheme and the Insets slots already mirror WindowInsetsCompat's type masks. So the cleanest fix is to make WindowInsetsCompat the config type throughout and call getInsets(type) directly. Keeping LayoutConfig and adding an adapter would preserve an indirection that buys nothing.

The field, both constructors, the computeRects parameter and the abstract getConfig return type all switch to WindowInsetsCompat. Every subclass therefore has to update its getConfig and any computeRects override, and I still need to find those. The no-arg constructor becomes new WindowInsetsCompat((WindowInsetsCompat) null). I should check that the null copy constructor yields a usable object whose getInsets returns sensible values, since the fallback reads from it. The existing caveat stays: computeRects runs during construction, so subclass overrides see uninitialised subclass fields. LayoutConfig itself is changing separately: its owner becomes a LookaheadCapablePlaceable, and d() reads getPlacementScope() lazily.

A test should pin down three things. When slots 2 and 1 are empty, the merged result uses config.getInsets(2) and getInsets(1). The start, end and center hooks are still skipped for unset slots. Type 8 still ends up with no secondary list.